The composable lambdas around MainActivity are typed with project-local types, b9.p_2 and s8.m_2, whose meaning is unclear. They should be plain Kotlin function types returning Unit, so they read clearly and match what the Compose callers expect.

Right now mainView builds its body through the p_2 constructor as a p_2<Composer, Int, Any> and then casts it to p_2<g_2, Int, m_2>. The body itself only calls MainActivityKt.MainView with g_2.of(composer). The function and unit types stand in for Kotlin's own Function2 and Unit. That forces imports of b9.p_2 and s8.m_2 and ties this file to an opaque wrapper. I'll write it as a typed Kotlin lambda, composer: Composer and changed: Int, cast to (g_2, Int) -> Unit. That keeps the same call and drops both imports. I'm not adding a new adapter type, because the plain function type is the simplest form.

This can't be done in one file. The same swap has to happen in UrlImage's slot helper and in OnLifecycleEvent's handler. It also has to happen in the Java ComposableSingletons holders, which move to Function2 and Function3 with kotlin.Unit. The cast here is still unchecked, so the Suppress annotation stays. A test should confirm that mainView is a two-argument function and that invoking it reaches MainView with the flags unchanged.